Opening the change-phone screen fails when the account's stored number has fewer than 11 digits, such as an 8-digit local number. The old-number hint should still show a masked form (first three and last four digits) for numbers of any length.

Today the hint on oldPhoneCet is built with substring(0, 3) and substring(7, 11) on userInfo.phone. The comment already admits this needs at least 11 characters. Any shorter number, like "61234567", makes substring(7, 11) throw an index error. For a number longer than 11 digits, the second piece is digits 8 to 11, not the real tail.

I am switching to take(3) and takeLast(4). These never throw, whatever the length. The hint then always shows the true last four digits, so "61234567" becomes "612*****4567" and 11-digit numbers show the same as before. I am not adding a length check with a fallback. It would add another branch and still need a way to mask short numbers. A null phone still renders as before, because the safe calls stay in place. I am updating the comment to give both examples. A test should check the hint for an 11-digit and an 8-digit number, and that a very short value no longer crashes.